Any link tapped inside the game's WebView loads in that same view, including pages from other sites, such as a payment page, which then run with the game's androidMethod bridge. Pages off the game's host should open in the system browser, while links within the game stay in-app.

Right now the client's shouldOverrideUrlLoading loads every request into the same WebView, with no regard for where it points. So any foreign page ends up in the view that exposes androidMethod. I compare the request's host with the host of Constant.TMCQ_H5_URL. On a mismatch I hand the URI to an ACTION_VIEW intent and return true, so the WebView never loads it. I'd rather decide per navigation than keep a list of allowed sites, because the game's own URL already defines what belongs here. A URL with no host, or a sibling subdomain, counts as foreign and goes to the browser. Same-host links still follow the existing path.

Separately, init and onLoginRsp both change shared state (h5Init, loginParamStr) and then call loginSendH5. They are probably called from different threads, the JS bridge and the SDK callback. I make both synchronized so the login handoff can't interleave. The test should follow a game-host link and check that it loads in the WebView. It should then follow a foreign link and check three things: the handler returns true, the last loaded URL does not change, and an ACTION_VIEW intent carries that exact URL.